Two problems in the Report class. First, when a device is deleted, report objects whose structure or address data sources point at one of that device's channels are not removed. Only the measure-position case is caught, so the reports are left with references to a device that no longer exists. Second, the report's JSON export carries the title, subtitle and footer but drops the header, so the header is lost when a report is exported or copied. Both should be fixed so cleanup and export are complete.

In the device-removal loop I check three data-source kinds: a `StructureDataSource` used directly, the data sources of a `frontoffice.Database.Structure.Structure`, and the `addressDataSources()` of an `Address`. Each has two branches. The first asks whether `getMeasurePos()` contains the device, which is fine. The second compares `getChannel()` to the device with `equals`. A channel is not a device, so that comparison is probably always false, and channel-based references never land in `toDelete`. The fix is to compare against the channel's owning device. I'll write it as `device.equals(channel.getDevice())` so that a channel with no device just fails the match instead of throwing. The existing null check on `getChannel()` stays in place. I'd rather not add a `containsDevice`-style helper to the channel for a single comparison, and the same correction has to go into all three branches.

The JSON method writes title, subtitle and footer through `putNull` but never writes the header, even though `getHeader()` exists. I'll add a `"header"` entry next to the others using `putNull`, so a null header is written the same way they are. Whatever reads this JSON back, probably an import or copy path, still needs checking to confirm it reads `"header"`.

Tests should check three things. A report whose structure data source, structure, or address references a channel of the deleted device is removed. A report that references a channel of a different device survives. A channel with a null device does not throw. For export, the JSON should contain the header value, and contain the key even when the header is null.